BuyAppIndianScreen's Firestore query on "dietician_plan_enabled" passes callbacks of types from a local `tasks` package to the task's success and failure listener registration. These are not the listener types that Play Services tasks accept. The screen should build and behave the same: on success it checks the returned documents, and on failure it logs "unable_to_fetch_plan".

In BuyAppIndianScreen, the fetch of the "dietician_plan_enabled" collection attaches an anonymous OnSuccessCallback<QuerySnapshot> and a FailureCallback. Both are imported from a `tasks` package. The Task returned by Firestore's get() expects com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The method names onSuccess(QuerySnapshot) and onFailure(Exception) already match those interfaces, so the bodies can stay as they are. The success branch checks whether getDocuments().size() is greater than 0, and the failure branch calls AnalyticsLogger.logEvent.

I could wrap or adapt the local types instead, but that keeps an extra layer for no gain. Several other activities (LoadingActivity, DownloadImageNewActivity, NewScreenForRequestActivity, NewSwapRecipeActivity) are moving to the Play Services listeners in the same way, so I'm matching them. Whether the `tasks` package is still used anywhere needs a look before it is dropped. A test should confirm that a successful empty or non-empty snapshot and a failure each reach the right branch.